The app's DownloadService has nothing to inject it when Android starts it, so adding a download goes nowhere. Downloads should work end to end: a download added for a media URL should run to completion, with its bytes kept inside the app's own cache directory. The service also needs an ExoPlayer download manager available from the app's dependency graph.

PlayerModule provides the Armadillo player, the AudioPlayer and a volume controller, but there is no binding for ExoPlayer's DownloadManager. ServiceComponent, which has an inject(DownloadService), is not yet wired into Hilt, and TvpTeenApplication never sets ServiceRegistry.instance. That means a DownloadService created by Android probably has no manager to drive. I'll turn ServiceComponent into a Hilt entry point on SingletonComponent, set the registry from EntryPointAccessors in onCreate just after Timber is planted, and add a singleton DownloadManager provider here. Making it a singleton matters because SimpleCache refuses a second instance on the same folder.

The provider takes the database provider from DefaultDatabaseProviderSource. It builds a SimpleCache under cacheDir/"downloads" with NoOpCacheEvictor so downloaded content is never evicted. A CacheDataSource.Factory writes into that cache with DefaultDataSource upstream, and DefaultDownloadManagerFactory builds the manager around a DefaultDownloaderFactory. I pass Runnable::run as its executor, so download work runs on the caller's thread and no extra pool is created. A Robolectric test should start the service the way Android does, under TvpTeenApplication, and mark the network as validated. It should add a download, poll the index until it reaches STATE_COMPLETED, and check three things: bytesDownloaded equals contentLength, the .exo files under cache/downloads add up to that total, and maxParallelDownloads is 6.